The container records still read and write their child records through an older pair of calls on the child record type, and that pair is going away. Every container that delegates to children, including the slide view info container, must move to the replacement entry points while keeping the same read and write order, success-flag logic and byte output.

In SlideViewInfoContainer, acceptEntry reads commonViewInfo first and only then peeks a TypedRecordHeader. acceptChild writes commonViewInfo, then viewInfoAtom only when it is non-null, then each GuideAtom from guides in index order. A single flag is ANDed along the way, so any failure makes the whole call return false. All of these child calls go through readRecord and writeRecord. The child records now expose matchesEntry for reading and rejectChild for writing, and the sibling containers are moving to these at the same time. So this is a one-for-one swap of each call. I keep the flag chaining, the null check and the loop bounds exactly as they are. I am not taking the chance to restructure anything, because the order on the wire must not change.

Some fields have a different type and may keep the old calls. SlideSyncInfoAtom's identity, for example, keeps readRecord and writeRecord. I will switch only calls on child record types that actually gained the new methods, and let the compiler flag anything I miss.

A test should round-trip a slide view info container three ways: with commonViewInfo only, with viewInfoAtom, and with several guides. Each should give identical bytes. A failing child read should still make the whole read return false.